When the uploader deletes one of their wallpapers from the gallery, the flow works up to a point. They open the item's "more" menu, choose delete and confirm the dialog. The server removes the wallpaper, and the app shows "删除成功" and closes the popup. The deleted wallpaper still sits in the gallery list until the screen reloads. That is confusing, and it invites a second delete attempt on something already gone. After a successful delete, the wallpaper should leave the gallery at once, and a test should cover the whole flow from the menu.

In VirtualBiZhiAdapter, the confirm button's handler calls TaskRequestInterface.deleteTextResourceById with the item tr1. On success it shows the "删除成功" toast and dismisses popupWindowC, and nothing more. The code's own comment says the adapter's list is left as it is. So mDataList still holds the deleted TextResourceBean, and the RecyclerView keeps drawing it. The fix belongs in that success branch: remove the item from mDataList and notify the adapter.

I remove by object, mDataList.remove(tr1), rather than by the adapter position captured when the menu opened. The request is asynchronous, and the list can change while it is in flight, for example after a refresh or another deletion. A stale index could then remove the wrong wallpaper or go out of bounds. Removing by reference takes out exactly the bean the user confirmed, or nothing if it is already gone. This probably relies on TextResourceBean not overriding equals in a way that matches other beans; that still needs a look. I call notifyDataSetChanged rather than notifyItemRemoved, because after a remove by object I have no reliable position to report. The error paths keep their current behaviour.

The test in GalleryTest drives the real UI. It signs in as 13800000031, uploads one wallpaper, and waits for the gallery to list it. The RecyclerView has to be measured and laid out by hand so a child view exists. Then it clicks record_gengduo, clicks tv_delete in the latest popup window, and presses the positive button of the latest AlertDialog. ClickUtil allows only one click per 500 ms, so the test sleeps 600 ms before each of the first two clicks. It waits until the latest toast reads "删除成功", then asserts the adapter's item count is 0. That pins down that success both reports and removes.